BaseActivity's onCreate is hard to read and carries leftover clutter. A local named INSTANCE holds the status bar helper. The package-info lookup passes the bare number 128. An AppStrings companion is fetched into a local and never used. The version text is formatted through an Arrays.copyOf wrapper. The click listeners capture a redundant "activity" alias of this. I want the method cleaned up so that it reads as ordinary, intention-revealing Android code, with unused imports dropped. Behaviour must stay exactly the same: status bar padding, the version label, and the three entry click handlers. Neighbouring activities are getting the same kind of tidy-up.

Right now onCreate sets the layout, takes StatusBarHelper.INSTANCE into a local called INSTANCE, makes the bar transparent, and pads root_layout by the status bar height when needsTopPadding() says so. Then it wires the entry views and sets the toolbar. Inside a try, it reads versionName through getPackageInfo(getPackageName(), 128) and fills versionText from the version_format string. Finally it sets click listeners on the chooser, reward video and common entries. All of it works. The trouble is readability. A local named like a singleton constant, a magic flag, a dead AppStrings local, an Arrays.copyOf varargs wrapper and an alias variable each make a reader stop and wonder whether something subtle is going on.

The plan is to rename INSTANCE to statusBar. 128 is the value of PackageManager.GET_META_DATA, so I'll use the constant and import PackageManager. The flag only affects what extra data is loaded, and versionName doesn't depend on it, so the result is unchanged. I'll delete the stringCompanion local outright, because nothing reads it and taking AppStrings.INSTANCE has no effect visible here. I'll still check in passing that the class has no static initializer I'd care about. Then I'll pass versionName straight to String.format. A one-element copy of a one-element array is the same argument list, so the formatted text is identical. Once those are gone, the java.util.Arrays and AppStrings imports are unused and go too.

For the listeners, the lambdas sit directly in an instance method of BaseActivity, so this inside them is the activity itself. Replacing the final alias with this is equivalent. I'm not switching to method references or inlining the static onChooserEntryClick, onRewardVideoEntryClick and onCommonEntryClick handlers. Other code may call those, and the other activities keep the same static-handler style, so I'll leave them as they are.

I'm deliberately leaving a few things alone. The NullChecks calls, the decodeString arguments and the odd pattern of throwUninitializedProperty followed by assigning null all stay untouched. Changing them could alter failure behaviour, and that isn't the goal here. The catch (Exception unused) around the version lookup also stays, so a missing package or a bad format string is still swallowed.

For edge cases, versionName can be null. String.format renders a null argument as "null" whether it goes in directly or in an array, so that doesn't change. Passing a single String to the Object... parameter isn't ambiguous, since it gets wrapped in a new array. The padding branch is byte-for-byte the same logic under the new name.

No other caller is affected, because only locals and imports change and the public fields keep their names. To test it, I'd confirm the version label still shows the formatted versionName, that root_layout gets top padding equal to the status bar height only when needsTopPadding() is true, and that tapping each of the three entries still calls its handler with this activity. A build with unused-import lint checks should also come up clean.